The power-up state flags in GameConfig have misleading names. The jet car flag is called stopRequested, and the font fields carry sprite names. Code that reads them looks like it means something else, so hit tests, damage guards and UI code are hard to follow. The flags should be named for the state they actually hold.

In JetCarEffect the constructor sets GameConfig.stopRequested to true. paint draws the splash at the player's centre while that flag holds, and update clears it once the effect finishes. Everywhere else the flag means "jet car is running". Enemies return null from their hit tests, Game.hurt skips damage and slowDown skips the speed cut, and the scroll target jumps to gaugeMax. The name "stopRequested" suggests the opposite, and the sibling flags introActive, pauseRequested and boostActive really mean shield, nitro and cutter. Game.hurt's own comment already lists shield, nitro, cutter and jet car.

I'll rename to jetCarActive here and update every reader: the actors, GameOverlay, AllyUnit and Game. The siblings and the misnamed fonts (enemySprite, playerSprite) get the same treatment. This is purely a rename, so behaviour must not change. A check should confirm that during the jet car effect the player takes no damage and collisions still return null.